Several fields and methods in the activities have names that no longer say what they do, and this makes the code hard to read. In MainActivity, the Future for the gallery image decode is called downloadTask, though nothing is downloaded. The shared HTTP listener in BaseActivity is called adListener, though it passes every reply on to onResponse. The permission-request method is called requestCodeQRCodePermissions in several screens, including the history screen, which only asks for storage. Each name should describe its real purpose. Behaviour must not change, and the tests that use these fields should keep working.

In MainActivity, the field that holds the decode job is called downloadTask. Each new gallery pick cancels it with interruption, it is replaced by a job that runs QRCodeDecoder.syncDecodeQRCode on Constants.executor, and onDestroy cancels it again. That job decodes a local image, so "download" is misleading. I'll rename the field to decodeTask. BaseActivity's adListener is a plain HttpListener that forwards to onResponse, and both the device report here and the subscription query in ScanedCodeResultActivity use it. I'll call it httpListener and update its javadoc, which refers to it by name.

The permission method annotated with AfterPermissionGranted(100) is called requestCodeQRCodePermissions in MainActivity, ScanCodeActivity and ScanedCodeHistorysActivity. In the first two it asks for camera and phone state along with storage, so requestScanPermissions fits. The history screen asks only for read and write storage, for the export file, so I'll name it requestStoragePermissions and not copy the same new name into all three. That screen's progressDialog2 is the only loading dialog it has, so it becomes loadingDialog. Keeping the annotation and the request code unchanged matters, because EasyPermissions uses that number to call the method again after a grant. A method rename doesn't affect that, but I should check that nothing else calls these methods by their old names.

Since these are renames only, the compiler catches any missed Java reference. The tests read activity.downloadTask and activity.progressDialog2 directly, so MainActivityTest and ScanedCodeHistorysActivityTest need to change with them. They should keep checking that the second pick's decode finishes and shows the re-scan toast, and that after an export the loading dialog is hidden and the share dialog is showing.